The SDK's pay code and several other SDK classes are full of unexplained numbers. Android API levels appear as raw integers (16, 23, 24, 26), and the payment source is compared against bare 1 and 2 to decide between the in-app flow and the web flow. A reader cannot tell what "paySource == 2" means or which Android release "SDK_INT >= 24" refers to without looking it up. This makes the code easy to break when someone edits it. Please replace these numbers with named, self-explaining values. Behaviour on every device and for every pay source must stay exactly as it is today.

In PayPlugin, paySource is compared to literals in four places. A value of 1 is the in-app case: when the user has not passed real-name auth, it launches LoginActivity with the "fromPay" extra. A value of 2 is the web case. There, the request's coinNum comes from order.getExtra() instead of 0, and both startPay paths pick PayForWebActivity over SimplePayActivity. Separately, getPluginTempPath and the install routine check SDK_INT >= 24. On those devices they use the app's private files dir and a fileProvider instead of external storage.

The numbers are not wrong. They just carry meaning only in whoever wrote them. For the API levels, I use the framework's Build.VERSION_CODES names instead of my own. N is 24, M is 23, O is 26 and JELLY_BEAN is 16, so each check reads the same and compiles to the same comparison. For the pay source, the Android framework has no equivalent. I put two named values in the project's Constants class, PAY_SOURCE_APP and PAY_SOURCE_WEB, and add them there if they are not already present. They must equal 1 and 2, because callers probably still pass raw ints in from other entry points.

I have to keep each operator exactly as it is. The branches are asymmetric. Only the app value leads to the login screen. Only the web value selects the web activity and the extra coin count. Any other number falls into the else branches, and that must not change. The same care applies elsewhere: GUtils uses "<", and PermissionGen, FloatWindowService, PayInstallConfirmListener and the colour lookup in AliOneClickChannel use ">=". The orientation check in AliOneClickChannel is an exact equality on 26, as its comment says, and it must stay an equality against O.

The same sweep covers the other SDK classes that check raw API levels. A search for "SDK_INT" comparisons against integers should find any that remain. Tests should pin the two pay-source constants to 1 and 2. They should also confirm that a web source picks PayForWebActivity and passes order.getExtra() as coinNum, while an app source picks SimplePayActivity with coinNum 0. Where a Robolectric-style SDK switch is available, running the temp-path logic at levels 23 and 24 would confirm the storage choice flips at the same boundary.